The layer-path fields in AppConfig are still named bubbleUrl and meteorUrl. They actually hold local file or asset paths for the first and second parallax layers. They should be renamed to match what they hold, so the wallpaper code reads consistently and is less misleading.

In the store activity, choosing a type 4 parallax paper builds a prefix from event.paperPath. It then sets wallpaperPath to 1.png.webp, meteorUrl to 2.png.webp and bubbleUrl to 3.png.webp. These are plain paths. The renderers either load them as assets or, when loadFromFiles is on, check the file exists and decode it. The names speak of bubbles and meteors and say "Url", which invites someone to treat the values as network addresses. The other code already thinks in layers: MainActivity has layer1Button and layer2Button, and SensorGlRenderer has firstlayerFile and secondlayerFile. So I am renaming to firstLayerPath and secondLayerPath, which sit naturally beside wallpaperPath.

This is a pure rename, and the mapping must stay the same: 3.png.webp is the first layer and 2.png.webp is the second. I will update the explanatory comment to use the layer names. Every reader and writer has to move together, or the build breaks. That includes MainActivity, ParallaxWallpaperRenderer, SensorGlRenderer, and the Robolectric tests that assign these fields. Other files probably reference them too and still need a look. The existing tests already pin down the empty-first-layer behaviour. I will keep them as they are, apart from the new field names.